Multipart requests built by OkHttpUtils go out with OkHttp's default multipart/mixed content type, so servers that expect multipart/form-data may not parse the fields. They should be sent as proper form uploads. Separately, the shared singleton should publish safely when first accessed from several threads.

The multipart path builds a MultipartBody.Builder from the params and calls addFormDataPart for each one, but never sets a type. OkHttp's builder defaults to multipart/mixed, so the Content-Type header contradicts the Content-Disposition form-data parts, and typical form handlers on the server side probably see no fields. Setting the type to MultipartBody.FORM on the builder fixes the header without touching the per-part logic. The existing comment still holds: map2Params always supplies common parameters, so build() gets at least one part. A test should build the request body and assert its content type starts with multipart/form-data.

The mInstance field is a plain static. If getInstance uses double-checked locking, which I still need to check, another thread could see a reference to a partly built OkHttpUtils, including its client and delivery handler. Marking the field volatile fixes that at little cost, and callers do not change.